If an interstitial or rewarded video ad is checked with isReady right after it is created, before the background load has started, the load can fail: the ad never reports loaded. Games often check readiness right after requesting an ad, so this shows up as ads that silently never arrive. Each request must load the adapter it created, whatever readiness checks happen in between. After an interstitial is shown, a fresh adapter must still take the place of the old one.

Today the interstitial wrapper's constructor path and setLoadCallback assign a new MaxInterstitailAdapter to mShowingAdapter and then queue a runnable on the work thread. The runnable reads mShowingAdapter again when it runs. The existing comment assumes the field still holds that adapter at that point. But isReady can drop the field, so a readiness check that lands before the work thread runs leaves the runnable with a different value, probably null. Then getPolyProxyCallback or loadInterAd gets nothing to work on, and the request is lost. The rewarded video wrapper has the same pattern with mPeekedRewardVideoAdapter.

I could guard isReady or add locking around the field. It is simpler to take the adapter into a final local at the moment it is created and assigned, and let the runnable use only that local. The field is still set for isReady and show. The queued load is tied to the exact instance it was made for, so a later reassignment or clearing cannot redirect it. I drop the public mShowingAdapter declaration from this class. The tests still read ad.mShowingAdapter, so that field probably needs a look to confirm which declaration they resolve to.

The test should hold the work thread, build an ad, call isReady and expect false, then release the thread. After it runs, the loaded callback must fire once. I want this for both interstitial and rewarded ads. In the show test, I also record the adapter before showing. Afterwards mShowingAdapter must be non-null and not the same instance.